After login, the user's password stays in the app's stored preferences even though nothing needs it there. Separately, when the login screen is opened on logout or a failed session check, older screens stay on the back stack. The password should not be kept, and the login screen should replace whatever was open.

Right now `createLoginSession` writes `IS_LOGIN`, `KEY_NAME` and `KEY_PASSWORD` through the editor. The password is not needed once the user is in, so I will stop writing it. I will call `editor.remove` rather than simply dropping the put, so that a value saved by an earlier login is also cleared the next time someone logs in. The `pass` parameter stays, so callers do not change. A test should check that after login the member preferences (probably the "Member" file with a "password" key) do not contain the password.

In both places where `SessionManager` opens the Login screen, the code first calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces every flag, so CLEAR_TOP is lost. Switching the second call to `addFlags` keeps both flags. The logout path in HomeActivity has the same pattern and needs the same fix. A test should check that the started Login intent carries CLEAR_TOP.